UserManager's methods for storing the refreshed user and for logging in carry odd, padded names, resetUserBeaniiiiiiiiiii and loginnnnnnnnnnn. Every caller across the app has to spell them that way. They should be plain resetUserBean and login so the code reads clearly and is easier to maintain.

In this activity's purchase flow, the diamond balance check calls UserManager.getInstance().resetUserBeaniiiiiiiiiii(userBean, null) before parsing getDiamond_balance(). The purchase success callback calls it again with userBean2 before the toast. Why the method carries that padded name is unclear, but the call sites are straightforward. I am renaming it to resetUserBean, and login along with it, at the declaration in UserManager and at every caller: MallFragment, PasswordActivity, InvitationCodeActivity, LoginActivity, RegisterSmsActivity and any other place that still needs a look.

I am not adding a delegating alias under the old names. That would keep both spellings alive with nothing to gain. The arguments and the null or CompleteListener callbacks stay exactly as they are, so behaviour is unchanged. The comment in LoginActivity that quotes the old name needs updating too. Compiling the whole project is the real check, since any missed caller fails to build. A test only needs to confirm that the balance comparison and the post-purchase refresh behave as before.